The "More" menu list does not compile. It imports `RequestOptions` from a package that is not Glide's, and it reads `imageResId` and `itemName` from menu items, which no longer have those fields. Each row should show its icon, with the MRT logo as placeholder and on error, next to its name.

Right now `MoreAdapter` binds a type-0 row like this: it loads `menuItem.imageResId` through Glide, sets the icon with `img_logo_mrt` as placeholder and as error, writes `menuItem.itemName` into `txtMessage`, and attaches a `RouteItemClickListener` tagged 9. The `RequestOptions` it uses comes from an `imageoptions` package instead of `com.bumptech.glide.request`, so `.apply(...)` on Glide's builder probably won't type-check. The item model now exposes `image` and `name`. The sibling `MoreItemAdapter` files are being moved to the same Glide import and to those same fields, so this adapter has to follow.

The fix is narrow. I point the import at Glide's `RequestOptions` and read `menuItem.image` and `menuItem.name`. I set the text with `setText`, the way the sibling `MoreItemAdapter` files do. I leave the placeholder and error logo, the view ids, and the click tag 9 as they are. A test should bind a type-0 item and check three things: the name lands in `txtMessage`, the icon falls back to the logo when the image is missing, and a click reports that item with tag 9.